The Robolectric tests for the app's screens and view models all register ShadowTreatyEngine in their @Config shadows, even though these tests do not seem to need the protocol engine stubbed. I want that shadow dropped from these tests so each one runs against the real classes, with only MMKV shadowed.

Right now JT303TcpSynchronousActivityTest imports protocol.ShadowTreatyEngine and lists it next to ShadowMMKV in @Config. The same pairing sits in many sibling tests too: SelectDeviceActivityTest, ShareDeviceActivityTest, LogServiceTest, the warranty and notification tests, and more. These tests talk to the device's HTTP service, UDP pushes or local cloud stubs. They probably don't depend on the treaty engine's native side being stubbed, so the shadow is likely leftover noise. It also hides whether the real engine loads under Robolectric.

I'll take ShadowTreatyEngine out of every @Config, keep ShadowMMKV, and delete the now-unused import. The other option is to keep the shadow and just note why it's there, but that keeps the stub in place. There are more files than the ones I've listed, so I'll search the project for any remaining reference. I also need to check whether the shadow class itself becomes unused. Then I'll run each affected test to make sure MainApplication still starts without the shadow, and that the hotspot setup flow on 127.0.0.1 still passes.